The settings-account screen's view binding class still depends on our in-house app.viewbinding package instead of the standard androidx.viewbinding library. Its two clickable rows are also exposed under made-up names, bindRow and logOutRow, which do not match their layout ids. The class should implement the AndroidX ViewBinding interface. Those two rows should be reachable under names that follow their ids, the way AndroidX-generated bindings name fields. This lets screen code treat it like any other AndroidX binding and makes the fields easy to trace back to activity_setting_account. Its behaviour must stay the same.

Right now SettingAccountBinding implements app.viewbinding.ViewBinding and finds its children with app.viewbinding.ViewBindings.findChildViewById. The two ConstraintLayout rows are looked up by R.id.conSettingAccountBind and R.id.conSettingAccountLogOut, but they are stored in fields called bindRow and logOutRow. The class Javadoc exists only to explain that mapping and the matching one for phoneIcon and phoneText. Anyone reading a call site has to check that comment to know which layout element bindRow is. The custom interface also keeps this class apart from the AndroidX ViewBinding type the rest of the migration moves to. Other bindings, such as ChatTipMessageBinding and MineDynamicListBinding, are switching their imports in the same effort.

The import change is direct. androidx.viewbinding.ViewBindings.findChildViewById is generic and infers the ConstraintLayout type. The existing lines already assign without a cast, so the lookups need no other edits. For the names, I rename the two row fields, the matching constructor parameters and the local variables in bind() to conSettingAccountBind and conSettingAccountLogOut. That is the camel-cased id, which AndroidX would produce. I considered keeping the friendly names and only swapping the interface. That would leave the odd mapping that makes the class hard to read, and it would not line up with the sibling classes that are moving to id-based names, like textC and imgMineDynamicBack. I leave phoneIcon, phoneText and toolbar as they are for now to keep the change small. The Javadoc sentence listing them needs its first names updated to the new field names.

The constructor signature keeps the same parameter order: rootView, the bind row, the log-out row, phoneIcon, toolbar, phoneText. Because both rows are ConstraintLayout, a swapped argument would still compile. So when I update the return in bind(), I must make sure conSettingAccountBind goes first and conSettingAccountLogOut second. The existing comment warns about exactly this. The missingId block stays as it is, and a missing view still ends in the NullPointerException "Missing required view with ID: " plus the resource name.

Every caller that reads bindRow or logOutRow, probably the settings-account activity's click listeners, has to move to the new field names. Anything that handles this object as the old app.viewbinding.ViewBinding type also needs a look. Whether the in-house package can go away depends on whether other bindings still use it, which I will check once they are migrated.

A test should inflate activity_setting_account and bind it. It should then assert that conSettingAccountBind has id R.id.conSettingAccountBind and conSettingAccountLogOut has id R.id.conSettingAccountLogOut, which guards against a swapped order. It should check that getRoot() returns the ConstraintLayout root. It should also check that binding a root without one of the required children throws the NullPointerException naming that id.